The builder setters, and build() in UserCapabilitiesInAppMessageContent$Builder, first copy `this` into a throwaway local called `builder` and then assign fields and return through that alias. The indirection adds noise and makes the fluent setters harder to read. They should assign directly on `this` and return `this`, with no change in behaviour for callers.

Right now send(boolean) and receive(boolean) each copy `this` into a local named `builder`, box the primitive with Boolean.valueOf, store it in the field through the alias, and return the alias. build() also makes the alias and reads send and receive through it before the null checks and the call to the constructor that takes the Companion-defaulted unknownItems. The local is always identical to `this`, so it adds nothing. I'll assign and read through `this` instead. Dropping the `this.` qualifier entirely would not work, because the parameter names are the same as the field names, so `this.send = Boolean.valueOf(send)` is needed to avoid assigning the parameter to itself.

Behaviour has to stay the same. Both fields keep their Boolean type, so null still means unset, and the null-check branches in build() are left alone. The same cleanup applies to the other generated-style builders in the project, such as PushMeta$Builder, ScheduleItem$Builder and HelpIssuePluginType$Builder, and there the Intrinsics.checkNotNullParameter calls stay as they are. A test should pin three things: chained setters return the same builder instance, build() gives the same result for each set/unset combination of send and receive, and a second setter call overwrites the first value.